Across the app, several methods copy a value into a local variable only to return it or pass it on once on the next line. Examples are the crash report and "start----" marker writes in TopExceptionHandler. These redundant temporaries add noise and trigger lint warnings. Inline them so the code reads directly, with behaviour unchanged.

In TopExceptionHandler, two append-mode FileOutputStream blocks each build a String opData and then write opData.getBytes(). The first holds report.toString(), the second the literal "start----\n\n". The variable has no other use, so it is a redundant local, the pattern lint flags. Inlining the expression into write() keeps the exact bytes and the same try-with-resources and catch handling. Renaming would not remove the warning, so inlining is the better fix. The same pattern appears elsewhere, as in TestLogService's opData copy of text, several getters that return a temporary, and WeightActivity's userkey alias, and I fix those in the same sweep.

Evaluation order does not change. report.toString() still runs inside the try, after the stream opens, so any exception still goes to the existing catch. getBytes() still uses the default charset. Since this is a pure refactor, a test only needs to confirm that the appended file content is identical before and after.